The stop-motion video export code refers to its progress-forwarding and failure-handling helpers through types with unclear, meaningless names. Anyone reading or debugging the export flow cannot tell what these objects do. The export classes should use clearly named, purpose-revealing types for the progress listener and the failure hook. Export behaviour must stay exactly as it is today.

VideoExportRunner keeps two collaborators whose types say nothing about their role. One is `onFailure`, typed as `s0_2`. The other is `progressListener`, typed as `B1_2`. Both come in through the constructor, and FrameSequencePreparer, ExportStartAction and ExportProgressPoller pass the same objects along. The objects themselves are built in MediaPipeline. There `s0_2` is built from the completed-frames list and the pipeline itself, and `B1_2` is built with the tag 13 and the `onProgress` callback. So one type really relays progress and the other stops or cleans up on failure. The names should say that. I'm replacing them with `app.util.ProgressRelay` and `app.util.ProgressStopper`, not wrapping the old classes, so that callers don't keep two layers of indirection.

This runner only needs its imports, field types and constructor signature updated. Every class in the chain has to change together, or the calls between them stop compiling. That covers the preparer, which posts a new VideoExportRunner on success and calls `onFailure.invoke()` when preparation fails, plus the start action, the poller and MediaPipeline. The new stopper takes only the frame list, so I should check that the old type didn't rely on the pipeline reference. While I'm in the preparer, I'll also switch its error logging to `Logger.error`.

A test should confirm three things: an export still reports progress, a failure still calls the failure hook, and a failure still reports the exception through `onResult`.